The purchase row and its pieces need the current theme's colours and typography, and they need to draw a shaped background. Today there is no shared, easy way to get these. Each caller would have to repeat the theme lookup and the modifier chaining.

Today IconCache only holds cached icons such as backIcon. Code that draws the purchase row, for example the active/expired badge text, has to read the theme from the composer through Locals.THEME, cast it to ThemeHolder, and pick out typography or colors. Callers that want a background in a shape would each build a BackgroundElement and chain it onto their Modifier2 themselves. I am adding three small static helpers next to the existing cache: typography and colors, which consume the theme from a ComposerImpl, and background, which appends a BackgroundElement with the given BackgroundState and shape.

I keep them @JvmStatic because the Java callers reach them as IconCache.colors(composer) without going through an instance. The cast assumes a ThemeHolder is always provided under Locals.THEME. That probably holds, but I should check the default value. The shape stays Any? because callers pass different shape types. The tests should pin down that the styled box's modifier chain contains a BackgroundElement, and that the badge asks for ACTIVE or EXPIRED.